Tests run under the custom Robolectric runner are meant to start each time as if in a fresh process, but two things still carry over from one test to the next. The Interested game's store keeps the users the last test loaded and its "reached the end" state, so a later test sees stale users or no more loading. Windows the last test opened also stay registered, so a frame that leftover work asks for can run in the next test's set-up, before that test's app exists. Both should be reset so tests stay independent and can be rerun in any order.

Today the runner's reset between tests clears a list of singletons through forget, which loads a class from the app's class loader, makes a static field accessible and sets it back to an initial value. That covers the messages cache, users cache, chat requests cache, server configuration and more. At the end of a test, with an environment present, the runner turns the content providers off and then stops the work left on the Rx schedulers before the loopers are reset. Nothing closes the test's windows, and the Interested game's store is not touched at all.

The store is a problem because it is reached through getInstance and keeps its state in instance fields, users and reachedEnd. Setting a static to null, as forget does, does not fit it, and I would rather not guess at the name of its static holder. So I get the instance through getInstance, clear the users list in place and set reachedEnd back to false. To read and write instance fields I need the same accessible-field lookup forget already does, so I pull that into a small field(owner, name) helper and have forget use it. That keeps one place where fields are made accessible.

The windows need a different approach. WindowManagerGlobal stays alive across tests in the sandbox, and its mViews list still holds the views of activities and dialogs the test opened. If work that is still pending asks for a frame, the traversal runs against those old views, and that can happen in the next test's set-up. I close them the way a process end would. I load WindowManagerGlobal and View through the sandbox's class loader, get the instance, and call removeView(view, true) for each open view. I go over a copy of mViews because removal changes the list. I also check that the view is still present before each call, because closing a window can close its popups with it, and removing a view that is already gone would probably throw. I do this after the providers are turned off and before the Rx schedulers stop, all inside the existing environment check.

Some tests also need to reset their own per-test state. Their live query fakes and recorded calls or requests are static and shared across a class, so a rerun would see the last run's subscriptions. Those tests' @Before calls liveQuery.forget(), and two of them also clear their lists. The streamer menu test now waits for the poll dialog's price bar to show rather than for a products request, because a tap made before the prices arrive sends nothing.

A test should check that two tests in the same class, run one after the other, each see an empty Interested list that can still load, and that no window from the first test is still open when the second test's set-up runs. A rerun of a live-broadcast test should also pass without leftover subscriptions.